The interface in mainframe.helper that tab fragments implement is named CategoryListCallback. Its only job is to receive onTabReselected when a tab is tapped again, so the name misleads anyone reading it. Give it a name that says what it is for, and update every implementer and caller.

HomeFragment finds the current page's fragment through pagerManager. If that fragment is not detached and implements CategoryListCallback, HomeFragment casts it and calls onTabReselected. The name suggests a callback that delivers category list data. In practice it is a reselect hook, implemented by feed fragments such as HotSongFragment, HotDynamicFragment, DynamicsFragment and BigCardRoomListFragment, and extended by the TaskGoldMallView interface. BigCardRoomListFragment already implements CategoryListView and CategoryRefreshListener, so the old name is easy to confuse with those. I am renaming it to TabReselectListener. Adding a second interface or an alias would only leave two names for one concept.

This is a pure rename, so behaviour must not change. The instanceof check and the onTabReselected dispatch in HomeFragment stay the same apart from the type name. Every import and every implements or extends clause has to move together, including in files I have not checked yet, because a missed one will either fail to compile or silently stop receiving reselects. I still need to search for reflective or string-based references to the old name. A build plus a quick check that reselecting a tab still scrolls or refreshes the current page should be enough.